The 公司人员 person picker never shows its role chips (全部, 设计师, 装修公司, 监理 and so on) above the list. Users cannot see which role they are filtering by or switch roles. The chips should appear above the people with the current one highlighted, and picking a person should still return the right one.

In CPersonListActivity the activity inflates c_no_scroll_grid_view into headerView and wraps it in a HeaderViewHolder. The "Header和ListView的联动事件" wiring then drives it, but the view is never attached to contentView. So the chip grid exists in memory and its selection state is updated, yet nothing of it is on screen. The fix is to add it as the list's header. I could instead move the grid into the activity layout outside the list. But the holder and the linkage code are clearly written for a list header, so I'll attach it there so it scrolls with the rows.

Adding a header shifts every adapter position by the header count. Row clicks and any position-to-person lookup probably need a look to be sure they offset correctly. The header must not show a person's cb_checked box. The AddWorksiteTest case should wait for 张建理, lay out the root view, and assert the 全部 chip is selected. It should then tap 张建理, the first person under the chips, and expect id 101 back in the result and 张建理 on the form's tv_qiandan_clerk. Related tests can pin that the chips sit in one row, that the selected chip's colour differs, and that the header has no check box.